Several places read or write the "Phoenix" shared preferences with a bare `0` as the mode. Others check the platform version against a bare `17`. Both are magic numbers, so a reader has to remember that `0` means private access and `17` means Jelly Bean MR1. The goal is to replace them with the framework's named constants, with no change in behaviour. This makes the intent readable and keeps lint from flagging these calls.

In the camera view fragment, two places open the "Phoenix" preferences with a mode of `0`. One stores `LAST_FW_TRIGGER_TIMESTAMP` in seconds when a firmware update is triggered. The other reads it back to decide whether the bridge update warning appears, comparing against a threshold 5 minutes in the past. `onDetach` has a separate problem: it resets `mChildFragmentManager` through reflection only when `Build.VERSION.SDK_INT >= 17`. `Context.MODE_PRIVATE` is 0 and `Build.VERSION_CODES.JELLY_BEAN_MR1` is 17, so swapping in the named constants keeps each call and comparison exactly the same. The `>=` stays as it is, and the reflection block still runs on API 17 and above. I use the framework constants rather than a local one so the meaning comes straight from the Android API.

Because the mode value does not change, the same preference file is opened and existing timestamps stay readable. The 0 default for a missing key still means "never triggered", so the warning still shows in that case. Other places that open "Phoenix" with `0` should change in the same pass so the file is opened the same way everywhere; `getCurrentUserId` in `MessageReceivingService` is one. Any remaining occurrences across the project still need a look. The fragment probably needs a `Context` import if it lacks one. The existing behaviour is what a test should pin down: a timestamp written on trigger is read back by the warning check, and the reflection reset still runs on API 17 and above.